The main-flow activity no longer lines up with the helpers it calls. The settings manager, the back-press interface, the theme helper and the fragment transaction all have their current names elsewhere in the project, and this activity still uses the old or unclear ones, so it does not build. The first-run screens must keep working as they do today: tracking only during the first run, the personalized-ads check, saving the ad-block choice, back-press handling in fragments and theming at startup.

This activity drives the first-run flow. It reports screens only while the user is on a first launch or has not yet reached the homepage. It treats personalized ads as unset unless the state is ENABLED, stores the user's ad-block answer, hands back presses to the current fragment when it is a BackHandler, applies the theme in onCreate, and swaps fragments with a transaction. Every one of those calls goes to a name that no longer matches its target. Other callers of the settings manager are moving to names like getGaUsageStatistics and isEnabled(...), so this file has to follow. I'll call isFirstLaunch, getPersonalizedAds, setAdBlocking, handleBackPress and ThemeColors.applyTheme, and I'll finish the fragment swap with commitAllowingStateLoss instead of the unclear d().

I don't want to add compatibility shims under the old names. That would leave two names for one thing. Renaming at the call site keeps the logic the same: the same condition, the same comparison against EnabledState.ENABLED, the same argument passed through.

A few things still need a check. isFirstLaunch must mean the same as isNewUser did, or tracking will stop early or run too long. getPersonalizedAds must still return EnabledState, including for a value that was never set. handleBackPress must be the interface's method and not something that clashes with a framework onBackPressed. commitAllowingStateLoss is the right choice because this swap can run after state is saved. Tests should cover four things: that screens are tracked on first launch and not after homepage_reached, that never-set ads count as unset, that the accept value is stored, and that back presses reach BackHandler fragments.